The video rows in the news list are still wired to the old player's listener API and to older click handlers. They need to work with the new shared video player. Play, pause and play-end stats must still be reported once per change of state, and every new bind must start fresh. The star, comment, title and share taps must keep working on the reworked row holder.

Right now each bind of a video row clears the adapter's `videoTag`. It then attaches a `VideoPlayListener` through `setPlayListener`, plus four separate click listeners for favourite, comment count, title and share. The new player exposes `setPlayerListener` and a `VideoPlayerListener` interface with reset, play, pause, stop and complete callbacks. `VideoPlayerCallback` already implements that interface. It reports "play", "pause" and "playend" through `VideoStatsReporter` only when `adapter.lastPlayState` differs from the incoming state, so the adapter field has to be called `lastPlayState`. The bind must still reset it to "" so the row's next play is reported, and it must hand over the same duration view, position, holder and info as before.

For the star button I'll reuse `TopNewsClickListener`. It now takes the new `NewsHolder`, toggles the favourite on `holder.favButton`, and ignores taps while `NewsFragment.isTransitioning`. The comment, title and share listeners need the same check that they accept this adapter's arguments. `getTotalTime` and `readPlayedTime` on the adapter also need a look, since the callback now depends on them.

A test should check three things. Binding resets `lastPlayState` to "". Two play callbacks in a row produce a single "play" report. A star tap during a transition does nothing.